If the speed test screen is paused while a test is running, for example when the user switches apps or the screen turns off, and the test finishes in the meantime, coming back does not show the result. The screen stays on its restored running state. Reports sent during the pause should still be applied on return, so a finished test always reaches its result screen. The screen also holds a service binding that nothing releases, even after it is closed. Separately, dismissing the cellular-traffic warning dialog without confirming leaves the dial looking pressed.

Right now the fragment registers oMessageReceiver for "local_speed_broadcast" in onResume and unregisters it in onPause. Anything the service broadcasts between those two calls is simply dropped. When the screen comes back, onResume rebuilds its state from the arguments Bundle. Because onPause always writes SAVED as true, a test that was running at pause time is restored as running. The final report that would have led to showResult went by while nobody was listening, so the user is left looking at a running dial for a test that has already ended. onResume also calls bindService every time, and I can't find any matching unbindService, so the connection outlives the screen.

I could keep registering and unregistering on every pause and resume and try to ask the service for its last state on resume. But the service's API would need a look, and the receiver already knows how to handle each typename. It is simpler to register once in onCreate and unregister in onDestroy, and let the receiver decide what to do with each intent. When the fragment is not resumed, onReceive appends the intent to a list of missed reports and returns. At the end of onResume, after the Bundle state has been restored, I copy that list, clear it, and feed each intent back into onReceive. This replays them in arrival order on top of the restored screen. Copying before the loop matters, because onReceive could in principle add to the list again.

One thing I need to confirm is that isResumed() already returns true inside onResume for the fragment implementation this project uses. If it returns false there, each replayed intent would be queued again and never applied. The replay passes getActivity() as the context, which should be fine since the receiver only uses the context it is given.

For the binding, I put unbindService in onDestroy next to unregisterReceiver, both on the application context. The binding is created in onResume, so it lasts through pauses and a running test keeps its service. onResume still calls bindService on every resume with the same connection object. I expect that to count as one binding, so a single unbind in onDestroy should release it, but it is worth checking. I also drop the !isWorking guard in onServiceConnected so the activity always gets the service when a connection arrives. The running-state branch in onResume still hands over the service it kept from before the pause. Its comment needs updating, because it currently says onServiceConnected skips that case.

The warning dialog is built with setCancelable(true). Back or a touch outside currently closes it with nothing reset, so the dial stays pushed even though no test starts. An OnCancelListener that calls oSpeedometer.setPushed(false) covers that path. I still need to check whether the negative button, if there is one, goes through onCancel or needs its own reset.

The tests should pin two things down. First: tap the dial, pause the controller, wait until the average_upload report has been sent, then resume and go idle. The current fragment should then be SpeedTestResultFragment. Second: after pause, stop and destroy, the application should have no bound service connections left. The tearDown has to skip the lifecycle calls when a test has already destroyed the controller and set it to null.